Tapping crop before drawing any outline shows the "Please crop it" toast and keeps the screen open, but the picture being cropped no longer shows. The user should still see their image so they can draw an outline and try again.

Right now `finishCrop` makes `rootLayout` visible at the very top, before it checks whether `CropDrawView.points` is empty. The comment explains why: `rootRelative` starts INVISIBLE and has to be visible before the capture. But the capture only happens in the non-empty branch, through `applyMaskedCrop`. In the empty case the method just toasts and dismisses `progressDialog`. Even so, the layout has already been made visible, and it probably covers the picture. I could hide it again in the empty branch, but that adds a show-then-hide step for no reason. Setting visibility only where the capture needs it is clearer.

So I'll move the `setVisibility(View.VISIBLE)` call into the else branch, just ahead of the erase-mode check and `applyMaskedCrop`. The real crop path keeps the same order as before.

The test should check that an empty crop still toasts, does not finish, and starts no activity. It should also render the screen and confirm the pixel at the centre of the crop area is still the green square. After that, drawing a square and cropping should still reach the editor.